The result screen in LorroNoLivenessActivity builds its icon circle and its action button with throwaway local variables. Each drawable or layout params object is created, stored under a temporary name, and only then assigned. This makes the view setup harder to read than it needs to be. The code should be tidied so those properties are set directly, with no change in how the screen looks or behaves.

In the result view, the icon TextView builds an oval GradientDrawable in `iconColor` and holds it in a local `bg` before assigning it to `background`. Its 140×140 LinearLayout.LayoutParams, centered horizontally with a 32 bottom margin, go through a local `p` the same way. The button does the same thing with `buttonBackground`: a rounded drawable with corner radius 28, in indigo on success or red on failure. None of these locals is used anywhere after its assignment, so they only add noise. I'll assign `background` and `layoutParams` straight from the `apply` expressions.

Inside the outer `apply`, `background` and `layoutParams` still refer to the TextView, and the inner `apply` blocks still target the drawable and the params. So the colors, shape, sizes, margins and gravity stay exactly the same. The button's own `p` for its layout params sets `topMargin` on a separate line after it is created, so I'll leave that one alone. No other code depends on these locals. It's purely a readability change with no behavior difference, and a visual check of both the success and failure screens is enough.